Each time tournament data is requested, the realtime manager attaches another child listener to the tournament query and never removes the earlier ones. After several calls, every child event is logged once per stacked listener, and the old listeners stay registered for good. Only one listener should be active on the tournament data at any time, with repeated requests replacing the earlier subscription instead of adding to it.

Right now getTournamentData calls initRealtime, builds a query on tournamentsReference for the given id, ordered by "score" and limited to the last 100. It then adds a new anonymous ChildEventListener with no reference kept, so nothing can ever detach it. Repeated calls keep adding listeners, so each child callback logs as many times as the method has run. The callbacks only call SchnopsnLog.v and keep no state. I will store the current Query and ChildEventListener in fields. On the next call, if both are set, I call removeEventListener on the stored query first, then build the new query and listener, save them, and attach.

I keep the Query itself rather than re-deriving it from the reference, because a listener has to be removed from the same query it was attached to. The new id may also point at a different child. On the first call both fields are null, so nothing is removed. The id2 to id4 parameters stay unused as before. A test should call getTournamentData twice and check that one child event logs only once, and that switching ids stops events arriving from the earlier tournament. Whether anything should also detach on shutdown still needs a look.